The sliding tab strip currently builds and owns the ViewPager2 adapter for every tabbed screen, which ties the tab widget to ViewPager2 and fragments. The tab widget should stay a plain tab strip, with pager wiring kept outside it, while all tabbed screens behave as before.

Today the topic-style container calls binding.tabFirstContainer.setViewPager with the pager, titles, activity and fragment list. It later reads the pager's adapter back by casting it to SlidingTabLayout.InnerPagerAdapter and uses getItemCount to decide whether the tabs need rebuilding. A null adapter gives a count of 0, which forces a rebuild, while a null item or missing type gives -1, which falls through to the three-tab layout. I could leave a forwarding setViewPager on the tab layout, but then the widget would still know about ViewPager2, which defeats the purpose. So I am moving the wiring and the nested adapter class into a separate helper that takes the tab layout as its first argument. The cast has to move to the same class. Otherwise the cast would name a class that no longer exists, and the fragment would not compile.

The same call change is needed in PageStyleContainerFragment, InsertContainerFragment, LatexPhoneDialog, TabletSymbolFragment and TabletFormulaFragment. Calls such as setOnTabSelectListener and setCurrentTab stay on the tab layout, so the helper probably still has to register the tab layout with the pager for those to keep working. That needs a check. Tests should cover three things. First, switching topic type rebuilds the tabs. Second, the same type with existing tabs is skipped. Third, tab taps and swipes stay in sync with the current page.